The custom recycler view's scroll-driven menu hover still builds and emits the older ads-package flag set. It should use the feed model's flag set so the menu stays shown while the list sits at its top and hides once the user scrolls down.

Today, when the scroll state is anything other than SCROLL_STATE_IDLE, the view casts its layoutManager to LinearLayoutManager. If findFirstCompletelyVisibleItemPosition() is 0, it sets isShouldShowMenu true and isShouldHideMenu false. Otherwise it sets them the other way round. It then passes flagSet to MenuHoverHandler.getInstance().emit. The FlagSet type it uses comes from app.core.ads. The feed side probably now owns a FlagSet in app.feed.model2 that names the same two states pinned and enabled, and emit likely expects that type. I will switch the import and the assignments rather than translate between two flag types. The show/hide meaning must stay the same: pinned means shown, enabled means hidden, and the two are always set opposite. The old comment about J0() should be replaced with one that states this directly.

There is one edge case. When no item is fully visible, the position is probably NO_POSITION, not 0, so that case falls into the hide branch. The cast also still assumes a LinearLayoutManager. I still need to check that MenuHoverHandler and every consumer of the emitted value read pinned and enabled. A test should scroll while the first item is fully visible and expect pinned true and enabled false. It should then scroll further down and expect the reverse. It should also check that nothing is emitted while the state is idle.